In the try-eat list, the status label sometimes shows the wrong color. When a row that showed one status, probably the winning one, which has its own highlight color, is scrolled away and reused for another entry, the new entry's "已报名", "未中奖", "待配送" or "已完成" label keeps that color. Each of these statuses should show the label's normal color, so that only the status meant to stand out looks different.

In the view holder's bind code, the status branches for 1, 3, 4 and 5 set the label text and the visibility of eat_pj and eat_endtime, but they never touch the text color of eat_status. The status 2 branch probably applies its own color, since the class already uses Color. RecyclerView reuses holders, so once a holder has shown status 2, its label keeps that color for every entry it shows after. The comment already says that values outside 1 to 5 leave the earlier state in place, and text color behaves the same way in the other branches.

The fix is to restore the default color in each of those four branches. I could hardcode a color or read one from resources, but that would repeat the XML styling and could drift from it. Instead I save the label's own ColorStateList the first time the holder binds, before any branch has changed it. A fresh holder still has the layout's color at that point. I use getTextColors() rather than getCurrentTextColor() so that state-based colors are kept. The saved value is a per-holder field that is filled lazily, so it is captured once and never overwritten with the status 2 color. Statuses outside 1 to 5 still leave the previous color, which matches the stated behavior for those values.

A test should bind a holder to a status 2 entry and then rebind it to each of 1, 3, 4 and 5. After each rebind, the label's text colors should equal the default from the layout.